The user-management test for the TRTC room covers the manager's "互动" switches only in the turning-off direction. It closes raising hands, then closes co-hosting, and checks that the server's live info returns both as off. The more interesting path goes untested: turning co-hosting on, where the manager must also pick how learners join. The test should start the room with co-hosting off and turn it on by video through the join-type choice. It should check that the server stores that and reports raising hands off and co-hosting on.

Today the test runs through muting in user management and then opens tools → "互动" through `interaction()`. It expects the rows "关闭举手", "关闭连麦", "邀请连麦". It taps "关闭举手" and waits for `callSettings["504/raise_hand"]` to be 0. It then taps "关闭连麦" and waits for `504/join_anchor` to be 0. Last, it logs in as 13800012344, calls `api/broadcast/info` for live 504 and expects raise_hand and join_anchor to both be 0. Both switches go from on to off, so a plain toggle covers everything.

What's missing is the opposite direction for co-hosting. Turning it on isn't a single toggle: a type dialog, `LiveJoinTypeDialog`, comes up where the manager picks the join type and confirms. The test never reaches that dialog, and it never checks what ends up in `join_anchor` when co-hosting goes on. That path matters more than the off path, because the server has to receive a type value there and not just 0.

To reach it, the room has to start with co-hosting off. I don't want to change the shared fixture, since other tests probably rely on live 504 as it is. So in `setUp`, after `quietStart`, I'll find the `live_calls` entry whose `live_id` is 504 and set its `join_anchor` to 0. Raising hands stays on, so the first "互动" list should now read "关闭举手", "开启连麦", "邀请连麦". That also checks that the menu reflects the live's current state and isn't hard-coded.

The raise-hands step stays as it is. For co-hosting, I choose "开启连麦" and wait for the `LiveJoinTypeDialog` view. Then I tap `btn_dialog_live_join_type_video` and after it `btn_dialog_live_join_type_confirm`, and wait for `504/join_anchor` to become 1. That is the value video turns into, going by what the test will assert. The final info call should then give raise_hand 0 and join_anchor 1. The class doc comment needs the same update so it describes this flow.

There's one knock-on change. `interaction()` first waits until no `LiveToolDialog` or `CommonListSelectDialog` is attached and only then taps the manage button. The type dialog can linger now too, so the wait has to include `LiveJoinTypeDialog`. In this test the type dialog is the last UI step before the info call, so that wait mostly guards against reuse later. Still, it keeps the helper honest about every dialog the "互动" flow can open.

The test should pin three things: the menu label follows the stored `join_anchor` value (it shows "开启连麦" when it's 0), picking video and confirming sends 1 to the server, and the server's next info answer returns that value along with the raise-hands change.